The view-model classes behind several bindings have names that don't match their screens. AccountHolder actually backs the track-order screen through ProfileBinding, and that misleads anyone reading or wiring it up. Rename these classes after what they serve, so the binding types show which screen each model belongs to.

ProfileBinding is the abstract base for the tracking layout. It declares a protected mViewModel and an abstract setViewModel, and both are typed as app.ui.main.AccountHolder. Nothing about that class relates to an account. TrackOrderActivity creates one with its context and the binding, and the class only stores those two. Its javadoc says it touches no views. So the name is the problem, not the behaviour. Other bindings have the same mismatch, with CreateTicketScreen, TicketListScreen, WebViewHolder, SignupScreen and HeaderController2, and I'm renaming those in the same pass.

I'll rename the class to TrackOrderHolder rather than adding a new type and keeping AccountHolder beside it. Two classes for one role would keep the confusion. In ProfileBinding the import, the field and the abstract setter all change together. TrackingBinding's override and TrackOrderActivity have to follow, or they won't compile. I still need to check for any other references to AccountHolder, for example in layout XML variable declarations. A build that compiles, plus a quick run of the track-order screen, is enough to cover this, since behaviour stays the same.